When the truck drives over a crest onto a downhill slope, its wheels stop following the ground: a fall in the road seems to be treated as a huge positive slope rather than a small negative one. The camera helpers offer two slope functions that disagree on how a fall is expressed, and that makes this easy to get wrong. Slopes should be reported one way only, signed in -90..90, so a descent reads as negative everywhere and both wheels keep to the ground.

Camera currently has two slope helpers. angleOf returns the slope in -90..90, the same whichever end comes first. segmentAngle wraps that into 0..360, so a 30-degree fall comes back as 330. The three wall checks in GameCanvas, the rear-wheel tests against 80 and the front-wheel test against -75, already call angleOf and depend on the signed range. Any other caller that takes segmentAngle and treats the value as a plain tilt would read a gentle descent as something near 338. That is probably what stops the wheels following the road past a crest.

I could fix just the callers that misuse the 0..360 form, but keeping two conventions next to each other is what invites the mistake. So I will keep a single helper with the signed range and give it the name segmentAngle, which reads better beside segmentDistance. The wrapping version goes away. These three wall checks change only in the name they call; their thresholds and results stay the same. Every other place that uses segmentAngle still needs a look, because any code that relied on the 0..360 values, such as adding 360 or comparing against angles above 180, now gets negative numbers for falls and has to be rewritten in the signed form.

In CameraTest, the 330 expectations become -30 in both directions, the -30 angleOf check goes away, and the other angleOf call changes to segmentAngle. The truck test should drive off a plateau over a crest onto a descent of about 22 degrees. On each frame, until the rear wheel has passed the slope, both the front and rear points should stay within a quarter of clearance of that distance from the nearest path segment.